The creator center entry still takes the user id from the old session holder, while the account code is moving to a single account manager. The link should use the same current account source as the rest of the app, so retiring the old holder does not break it.

Today the click handler reads the id from UserSession.SessionHolder.INSTANCE on every tap. It passes the id through k_2.d with the label "getInstance().userId", then opens "/certificate/creator" with source "creator_assistant" and tracks "creator_center". I want to keep the per-click read, as the comment says, so that the shared listener always follows the session active at the moment of the tap. I will only change where the id comes from, to AccountManager2.getInstance().getUserId(), and swap the import to match. I could keep UserSession as a shim that forwards to the manager, but that leaves two entry points to the same state, so I am moving the callers directly.

The other callers are moving in the same pass. I still need to check that nothing in the project references UserSession afterwards. The logged-out case is worth a look: if the new getter can return null, the k_2.d check probably throws, just as it would have before. A test should pin down that a tap opens the creator URL with the current user's id. It should also check that, after an account switch, the next tap uses the new id without anything being rebuilt.